In PlayerView, two method parameters have names that mislead readers. The click handler passed to setPlayerListener is called a "cap touch" listener, though it is an ordinary click listener. The string that parsePlayerData passes on to setAvatar is called "requestParams", though it is the server's HTTP address. Rename both so they say what they hold. Behaviour must stay exactly the same.

setPlayerListener takes an OnClickListener, tags clickArea with this PlayerView, and installs the listener as clickArea's click handler. Its parameter is named onCapTouchListener, which suggests a touch or capacitive-touch handler. There is a separate setPlayerTouchListener for real OnTouchListeners, so the name invites confusion between the two. In parsePlayerData, the string parameter named requestParams is used only to forward to setAvatar together with the avatar. It reads like a query string, but it is the server's HTTP address the avatar is loaded from. Calling it serverHttp matches that role and probably matches how setAvatar's own parameter is understood.

Both are pure renames of parameters. Parameter names in Java are not part of the method signature, so callers, overrides and the PlayerViewController wiring need no edits. I considered also touching setAvatar or the call sites, but nothing in the behaviour requires it, and a local rename keeps the change reviewable. The only thing to check is that each old name is replaced at every use inside its method body, including the setTag line's neighbour and the setAvatar call. No new test is needed. Existing tests around seat rendering and click handling should pass unchanged.